Photos taken with the phone held sideways show up on their side after upload. The picture's EXIF orientation is ignored, so the saved image keeps the raw sensor layout. When one photo in a multi-photo pick is too large or unreadable, the error also does not say which one. Picked photos should be stored upright, and a failure should name the photo by its place in the pick. This applies to both catch photos and spot cover photos.

Today `uploadPicked` copies the picked URI to a file with `createAvatarFile`, then hands it to `compressPhotoToFile`. That function decodes the file with `BitmapFactory`, samples and scales it to at most 1600 px, writes a JPEG at quality 85, and posts it to /upload/image. The decode never reads EXIF, so a portrait shot stored as landscape with orientation 6 is uploaded sideways. Its errors are generic and carry no photo position. The cover-photo job in `ArchiveTabJobs` has its own copy of this path: it copies the stream to a temp file and calls `compressPhotoToFile`. `SuspendTask` block 13 already compresses a URI, turning it upright from its EXIF data, capping it at 2560 px and reporting per-photo failures by index. Block 12 uploads a file under an account through `CheckinRepository`. I'll route `uploadPicked` through those two instead of patching the bitmap code a second time. It needs the repository's api as an `ApiService`, or it throws `NotSignedInException`. The callers in `PhotoUploadCoroutine` switch to `mapIndexed` so each photo's index reaches the compressor, and the index defaults to 0 for single uploads.

With that in place, the cover job can call `uploadPicked` directly. `compressPhotoToFile` shrinks to a wrapper that passes a file URI and the local store's context. `PhotoOrientation` can become an alias of `ArchiveExifTransform` with `degrees`/`mirrored` accessors. The compressed copy must still be deleted in `finally`. The test should pick a 64×48 JPEG tagged orientation 6 and check that the uploaded image comes back 48 wide and 64 high.